MainActivity and the request-listener code around it use short, unclear names such as g_2, b_2, f_2, k_2 and s_2 for the activity base class, the GraphQL client, responses, errors and operation data. The code is hard to read, and it does not line up with the readable Apollo and AndroidX types. The activity should be written against those named library types and should keep its current behaviour.

Today MainActivity extends g_2 and keeps the client as b_2. It implements the listener through f_2<D> for responses, with D bounded by s_2.a_2, and through k_2 for errors. In the result callback it writes response.c into the TextView. These names say nothing. The listener interface and the other callers, such as LoginViewModel and the generated queries, are moving to ApolloClient, ApolloResponse, Error and Operation.Data at the same time. So the activity has to follow, or its overrides will no longer match ApiRequestListener. The natural match is AppCompatActivity for g_2, ApolloClient for b_2, ApolloResponse for f_2, Operation.Data for s_2.a_2 and Error for k_2. The response payload field c becomes data.

I am not adding an adapter layer or typealiases that keep the old short names. That would keep the unclear names alive when the goal is to drop them. The behaviour stays as it is. requestCode is still ignored, every response overwrites the same TextView, and errors still show through toString(). The comment that mentions the c field should probably now say data. A quick check should confirm that the override signatures compile against the updated interface. It should also confirm that a response still shows its data text and an error still shows its text.